Several activities that upload multipart requests each hard-code the same boundary string literal. A change to the boundary would mean editing every copy by hand, and a missed copy would go unnoticed. All uploads should use one shared boundary value defined in a single place.

ConsultingActivity builds a MultipartEntity in STRICT mode in two places, one for type 3 and one for type 2. Both pass the literal "--293iosfksdfkiowjksdf31jsiuwq003s02dsaffafass3q2" as the boundary, along with Charset.defaultCharset(). AskQuestionActivity and AddTipActivity repeat the same literal. Because nothing ties the copies together, they can drift apart without anyone noticing. I'll reference a BOUNDARY field on Constants instead. The project probably already uses that class for shared values, which makes it a better home than a private static in each activity, since that would still leave three definitions.

The field must keep exactly the current string so the bytes sent on the wire do not change. The mode, charset and parts stay as they are. I still need to check that Constants is imported in each activity. A useful test would build an entity through one of these paths and confirm its content type still carries the same boundary as before.